The function classes pass their SQL return type as bare integers such as 12 and cast their literals in ways that add nothing, like (int) 3 and (String) null. This makes it hard to see what a function returns. SPLIT should be readable in the same style as its sibling functions, and its behaviour must not change.

SplitFunction passes 12 as its return type to the ScalarFunction constructor. 12 is the value of java.sql.Types.VARCHAR, so I can name it that way and import java.sql.Types, as the SOUNDEX and STR classes are being changed to do. The argument counts are written as (int) 3, which says nothing more than 3. The converter defaults also carry casts, (String) null and (int) 1. The int cast is plainly redundant. The String cast on null is only needed if asString has overloads that would make a bare null ambiguous. I still need to check the converter's overloads. The sibling SoundexFunction is being changed to call asString with a bare null, which suggests the call resolves cleanly.

Behaviour stays the same. The null checks on all three arguments stay. An empty delimiter still returns null. Only the first character of the delimiter is used, and negative part numbers still count from the end. A compile of the module is the main check. An existing or quick test should confirm that a null argument gives null, that an empty delimiter gives null, and that both a positive and a negative part number pick the same parts as before.